Three default methods in the ReplicationRpcs interface have placeholder parameter names (p0, p1, and so on): isInaccessible, isMajorityInaccessible and requestReset. Readers and IDE hints learn nothing about what each argument means, and this is worst for requestReset's five arguments. Give them descriptive names that match the rest of the interface. Behaviour must stay exactly the same.

Today isInaccessible takes a ConfigHelper named p0 and returns the negation of isReplicaOnline. isMajorityInaccessible takes an int p0 and a List p1 and negates hasQuorum. requestReset takes p0 through p4 and forwards every argument except the int to forwardBackupResetFinish. The abstract methods nearby, such as initBackup, already use capabilityRequest, state, responseHandler and operationContext. I'm reusing those names so requestReset reads like its neighbours. For the rest I'm picking configHelper, quorum and list. I'm calling the unused int epoch, because the Javadoc above mentions a primary epoch. That is a guess, and I should check it against the callers before settling on it.

This is a rename only. Java parameter names aren't part of the method signature, so implementers and callers don't need to change, and neither do overrides in other files. The bodies keep calling the same methods in the same argument order. The ignored int is still ignored. I'm deliberately not changing the raw List type or the fully qualified ResponseHandler type in requestReset's signature, since either could affect source compatibility. Existing tests should pass without changes. If any test is worth adding, it would check that requestReset still forwards to forwardBackupResetFinish.